The device unbind screen calls the network manager's Wi-Fi check and the fragment transaction methods in a form that is unclear and probably no longer matches the APIs it depends on. It should use clear, standard calls, so the screen builds and still shows the right page.

Today the activity first returns early if state is 1. Otherwise it sets state to 2 when NetworkManager reports no Wi-Fi, or to 0 when it does. State 0 starts a presenter search, but only when deviceSerialNo is not empty. States 1 and 2 run a fragment transaction into content_layout through two methods, b and c, whose meaning is unclear from their names. I read them as putting the home or error fragment into the container and then committing. The Wi-Fi check uses property syntax on isWifi. That probably stops compiling if NetworkManager now exposes a plain function and not a Java-style getter. ResetPasswordCheckActivity, the connect-fail activities and ApplicationUtils follow the same patterns, so they need the same fix.

I will call isWifi() explicitly, and I will use replace and commit so the transaction states its intent. I will give the empty companion object a body, which changes nothing at runtime. A test should check three things: no Wi-Fi leads to state 2 and the error fragment, state 1 puts the home fragment in content_layout, and an empty serial number starts no search.